Chat message mapping still logs through `yd.a_2.a.a`, a helper with an unclear name, and types its paging data as `e1.q1`, which is just as unclear. The debug logging should go through a standard library, as it does elsewhere, and the paging type should be the real paging-library class, so the code is readable and maintainable.

Right now `ChatMessageMapper` writes its "History chat: $resource" line through `yd.a_2.a.a`. It also imports `q1` from `e1`, and what that type is is unclear. The same pattern runs through the chat history collector, the repositories, the use cases and the navigation listener. So the cleanest fix is to switch them all together to `Timber.d` with the same message text. The `q1` that appears here is the paging data type, the one that `submitData` takes in the history collector. So I import `androidx.paging.PagingData` under the alias `q1`. That way, every existing use of `q1` in this file keeps compiling without my having to rename the signatures, which keeps the change small.

The mapping logic itself stays exactly as it is. The files are still collected into `arrayList`, and the `Message` is still built with the fragment's online flag last. Only the logging call and the imports change. `Timber.d` prints nothing unless a tree is planted, so I still need to check that the application sets one up for debug builds. A test should confirm that the mapper returns the same `Message` fields for a given resource, and that no reference to `yd.a_2` or `e1.q1` remains in the build.